The CaretView class has naming problems that make it harder to read and search. The private helper that switches the active caret is spelled "Carat", and so is its parameter, while the rest of the class consistently says "caret". Several locals also use single-letter names: "a" for the active caret in restartBlinking and "p" for the layout params when the caret is moved. I want the class tidied so the spelling is consistent and the locals have descriptive names. Behaviour must not change at all; this is a readability cleanup only.

The class keeps a static activeCaret, and a private helper, setActiveCarat, cancels the blink animation on the previous caret and hides it when a different caret takes over, then stores the new one. That helper is called from hide(), when the active caret hides itself, and from the path that starts blinkAnimator, after which the caret becomes active. The misspelling "carat" appears in the method name and in its parameter, while the field, the class and the comments all say "caret". A search for "caret" misses the helper, and the mismatch looks like a bug even though it is not. restartBlinking copies activeCaret into a local "a" before pausing its animator, and the layout code puts getLayoutParams() into "p" before checking for RelativeLayout.LayoutParams.

I am going to rename the helper to setActiveCaret and its parameter to caret, "a" to active, and "p" to params. The helper is private, so only its two call sites in this class need updating, and nothing outside can depend on the old name. I am keeping the local copy of activeCaret in restartBlinking rather than reading the static field directly. The copy is probably meant to give a stable reference for the null check and the pause. The lambda already uses its own local called caret, so the name "active" avoids shadowing it. I am also leaving the redundant null check before instanceof in place, because this change is about names only.

No logic changes, so there is nothing new for a test to cover. A compile and the existing behaviour are enough. If caret tests exist, they should still show that showing a new blinking caret hides the old one and that hiding the active caret clears it.